When I open the task list from a project, change tasks there and come back, the project screen still holds its old copy of the tasks. Pressing the tick then sends those stale tasks back and undoes my edits. The project screen should pick up the saved changes when I return. Tasks I added on the project screen but never sent must not be lost.

Today `task_view` is set to true just before the task chooser opens, and nothing in this class ever clears it. `onResume` only calls super. So `taskList` keeps whatever was loaded before the chooser opened. The task screen saves its own changes, which means the project's in-memory list falls behind the stored one. When the tick sends `taskList`, it probably writes the old tasks over the edited ones.

In `onResume`, when `task_view` is set, I clear the flag and reload the tasks for `pid` through `ZDatabaseManager.getAllTasks("projectID", pid)`. I don't reload on every resume, because that would drop local tasks for no reason. Tasks with a null id have only been added here and not yet sent, so I keep them aside and append them after the reload. A test should edit a task in the chooser, return, press the tick, and check that the edit survives. It should also check that a task added here but unsent is still present.